Robolectric tests that share one JVM process fail once the code under test creates content URIs through FileProvider. The provider keeps the file roots it resolved for the first test's application object, so later tests get paths that point at stale folders. Each test should start clean.

The abstract AppTest base class already resets shared state before each test: inMemoryDatabase swaps AppDatabase.instance for a fresh in-memory Room database built on RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, and probably new data and cache directories. The camera screen now creates FileProvider URIs for its capture file, and FileProvider stores its path strategies in a static cache keyed by authority. That cache outlives the application, so the second test resolves files against the first test's folders. This probably causes "Failed to find configured root" errors or wrong URIs.

FileProvider has no public way to reset that cache, so I clear its private static sCache field by reflection in the same @Before method, ahead of building the database. Doing it in the base class covers every test class at once. The field name is internal to androidx.core and could change if the library is upgraded, which is the fragility I accept here. A test should take a picture or create a URI in two separate tests and check that the second one's path lies under the current application's directories.